The merge-list adapter is written against member and class names that do not match the public RecyclerView, image-loading and AndroidX core APIs. Its base class, view holder, overridden callbacks, color lookup and thumbnail loading all use short, unclear names, and it still imports the time formatter from the old `utils` package. Against the standard libraries and the project's current `util` package, it will not compile. I want it to use the libraries' documented names and the current package, with the same behaviour as now, so the merge screen builds and stays readable alongside the other adapters.

Right now the adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `a()` for the item count, two `b(...)` overloads for recycling and binding, and a third `b(ViewGroup, int)` that inflates `video_merge_item`. It keeps a `j` request manager obtained from `c.b.a.c_2.e(context)` and loads thumbnails through a chain of `.a(path).a(imageView)`. The selected row's background comes from `androidx.core.content.a_2.a`, and the selection method refreshes the list with a bare `d()`. None of these names belong to the published library surface. The framework dispatches to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and methods named `a` or `b` would not override anything there. The `TimeFormatter` import also points at `utils`, while the helpers now live in `util`.

My fix is to rename each usage to its documented counterpart. The class becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder, and the four callbacks get their real names. The loader becomes `Glide.with(context)`, held as a `RequestManager`, with `load(...).into(...)`. The color lookup becomes `ContextCompat.getColor`, and the refresh becomes `notifyDataSetChanged()`. I could add thin local shims that keep the short names and forward to the real API, which would touch fewer lines. But that keeps the unreadable names, and it still wouldn't make the callbacks real overrides, so renaming directly, unlike shims, makes the framework actually call this code.

Behaviour should not move. The list is still held by reference, and `getItemCount` still returns `items.size()`. Position text stays one-based, and the selected branch still sets the background and hides the marker. The duration still comes from `TimeFormatter.formatMinutesSeconds(item.getFileSize())`. `onViewRecycled` still only calls super. I'll leave the click listener capturing the bind-time position exactly as it is, because this change is a rename. One thing to check: the same `RequestManager` instance is created once in the constructor and reused for every row, as before, so its tie to the context's lifecycle doesn't change.

This doesn't stand alone. `SelectedVideoAdapter` and `MyVideoAdapter` need the same renames. `MyVideoAdapter` also needs its popup menu moved to `PopupMenu` and its confirm dialog moved to `MaterialDialog.Builder` with `SingleButtonCallback`. Activities such as `SortAndEditActivity` need their dialog builders, `ItemTouchHelper` and color lookups converted the same way. Every import of the old `utils` package has to point at `util`. The gallery model import probably moves to the `picker` package too. I still need to look through the rest of the project for remaining short-named calls, such as the holder's constructor and field lookups further down this file.

A test should pin down the observable contract. The item count should equal the backing list size, and it should reflect changes made to that list elsewhere. Binding row 0 should display "1". A selected item should get the `colorTextButton` background and a hidden marker. The duration text should be visible and formatted by `TimeFormatter`. Running the selection method should clear the other items' selected flags and trigger a full data refresh. A simple Robolectric-style bind against a real `RecyclerView` would also show that the framework now invokes the overrides at all.